A rewarded-video ad shown on the landscape screen reports itself as portrait in its show and visibility events. It can also fail when it is closed, because it has no portrait banner. Landscape ads should report "landscape" and close cleanly. This matters most when "load more" hands off to a following landscape ad. The landscape test should cover that flow.

Stub_Standard_Landscape_Activity builds on Stub_Standard_Portrait_Activity. The parent hardcodes "portrait" and "standard_portrait" in the AdShowEvent params and extras, and in the VisibilityEvent extras. So a landscape ad reports the wrong orientation and render_type. The teardown reads portraitBannerView.avatarSurfaceView and stateManager without a null check. A landscape screen probably never sets portraitBannerView, so closing or finishing it probably throws. I will derive the orientation once, from whether the instance is the landscape subclass, and build both strings from it. I will null-guard the banner in the teardown. Keeping one field avoids overriding every event method in the subclass.

The test should go past a single landscape screen. It taps skipLayout, then the dialog's neutral "load more" button. It then checks that the next started activity is again Stub_Standard_Landscape_Activity and that the old one is finishing. That old screen's teardown is exactly the path that can fail. It then brings the new screen up with the intent and waits for "关闭". Closing must still yield onNativeAdComplete(true). Whether the event payloads themselves are asserted elsewhere still needs a look.